Cart and order code reads the Realtime Database through unclear internal types (t5.b_2 with calls like a("quantity").c()) rather than the public Firebase Database API. That makes it hard to read, fragile when the SDK changes, and inconsistent with the Firestore code alongside it. The cart menu load listener should take and read the cart entry as an ordinary public database snapshot.

CartMenuLoadListener currently keeps the cart entry as a t5.b_2 and reads its quantity with cartItem.a("quantity").c(), then stringifies and parses it with Integer.parseInt. The names are unclear, but in the related listeners the same calls sit where a snapshot's child value is read. I plan to type the field and the constructor parameter as com.google.firebase.database.DataSnapshot and read the quantity with child("quantity").getValue(). The String.valueOf plus parseInt step stays as it is, so a missing or non-numeric quantity still throws, just as before. The Firestore side of the class, meaning the "Price" field and the QuerySnapshot query, is untouched.

The same move is happening in IncrementQuantityListener, DecrementQuantityListener, OrderAllCartListener and OrdersQueryListener, so the cart listener should match them rather than keep the old type. Whoever constructs CartMenuLoadListener must now pass a DataSnapshot, and those call sites still need a look. A test should check that a cart snapshot whose quantity child holds a number yields that exact integer as cartQuantity.